The user profile edit form has three problems. It crashes when opened for a user who has no "about" text. Saving can stall when the avatar upload ends in any state other than the ones already handled. A username validation failure also shows a generic API error popup on top of the field-level feedback. The form should open with an empty description, always finish saving, and not show that popup.

When the form is filled from the user, the description field converts `user.about` through `linkifyer.textToHtml`, but a null `about` hits `throw NullPointerException()`. Users without a bio can't open their profile editor. An empty string is the natural default, since `textToHtml` and `fromHtml` turn it into blank text. The media `when` has a branch that attaches `onUploadedListener` and a branch for `SUCCESS` that calls `onUploaded` with the uuid. Any other state matches nothing, so `onUploaded` is never called and the save probably never continues. I'll add an `else` that calls `onUploaded(null)`. That requires `onUploaded` to accept a null uuid, which still needs checking.

In the save `onError`, I'll skip `showError` when the throwable is a `UsernameValidationError`. That error is probably already surfaced on the username field elsewhere. `hideProgress()` must still run in every case. Tests should cover a null `about`, a media state that is neither uploading nor success, and a `UsernameValidationError` on save: progress hides and no dialog appears.